In the chat screen, the list snaps back to the newest message while I scroll up through older ones, so history is hard to read. Also, the typed message clears the moment I press send, even if sending fails. Only new messages should pull the view down, and text should clear only once sending succeeds.

Inside the reversed LazyColumn, every chat item runs a LaunchedEffect keyed on Unit that calls listState.animateScrollToItem(0). It fires whenever an item enters composition. Scrolling up composes older items, and each one yanks the list back to the bottom. The goal is only to reveal a newly arrived message, which sits at index 0 in this reversed layout. I'll limit the effect to the item where index == 0. Moving the effect out to a list-level key such as the message count would also work. The guard is smaller and keeps the current structure. One side effect: the newest item re-entering composition after being scrolled away will still scroll down. I should check whether that is acceptable.

On send, message.value = "" runs right after the send call is issued, outside addOnSuccessListener. The input clears before the result is known. I'll move it into the success listener next to the filterWith update, so failed sends keep the text.

Tests should cover two things. Scrolling upward through many messages must not jump to index 0. Failing the send must leave the input filled.